When sharing to Kaixin fails, the post-failure callback either fires on the background thread or never fires at all. That happens when the response does not parse, and when any exception is thrown. Callers need the failure reported reliably, on the same thread as other results, so their UI can respond.

Right now the posting code in KaixinWeibo runs on a worker thread. If getObject returns null, it calls listener.onPostFailure("分享失败") directly from that thread. The other outcomes are posted through handler. So a listener that touches views crashes or misbehaves, but only on this path. Worse, the catch block only prints the stack trace. A network error or a JSON problem thrown by httpPost leaves the caller waiting forever with no callback. I'll wrap the null-response call in handler.post. I'll also post the same failure from the catch block, so every exit reports exactly once through the handler.

I could add a shared helper in the base class, but each platform class repeats this same inline Runnable pattern for its results. RenRen, Tencent, QQSpace and Sina have the identical gap, so I'm fixing them the same way for consistency. A test should check two things. A null response triggers onPostFailure once, on the handler's thread. A thrown exception now yields a failure callback instead of silence.